The account-check job and its sibling jobs create their parameters and post events through unclear single-letter names (`o`, `h()`, `.o(...)`, `.l(...)`). Nobody can tell from the code what they do. We want these jobs to use the job-queue and EventBus names that say what they do, so the code can be read and maintained. Behaviour must not change.

Today AccountCheckJob builds its parameters as an `o` with HIGH priority and calls `h()` on it. Every result it posts goes through `EventBus.getDefault().o(...)`: `ReservedSlot14` when `updateUser` returns non-null, and `ReservedSlot10` on cancel or on either failure path. From those names alone I can't tell that the job needs the network, or that these events are sticky. My reading is that `o` is the job-queue `Params`, `h()` is `requireNetwork()`, and EventBus `.o` is `postSticky`. So I am switching the import to `com.birbit.android.jobqueue.Params` and using those names, and the success and failure logic stays exactly as it is.

The risk is mixing up the two EventBus calls. AccountCheckJob, like AccountUpdateJob, uses `.o`. ProfileLookupJob, ListDataJob, ExperiencesJob and ListingJob use `.l`, which I map to plain `post`. I am deliberately not making everything one call, because that would change which subscribers receive an event that was posted before they registered. AccountUpdateJob also needs `b()` mapped to `getApplicationContext()`. Any other jobs still using these names need the same mapping. A test should check that a subscriber registering after AccountCheckJob finishes still receives `ReservedSlot14` or `ReservedSlot10`, and that the job's params require network.